Several methods in BattleView use short or misleading local names: `phase`, `c1`/`c2`, `hiA`/`hiB`, `p`, and loop counters `m`, `e` and `s`. The `findItemSlot` parameter is also called `sub`, although it is a byte offset into a slot row. Readers have to work out from the surrounding comments what each one holds, and at least one comment refers to a variable by its short name. I want these names to say what they hold so the stat-range, gold-rollback and condition-entry logic reads clearly. Behaviour must stay exactly the same.

The code works, but its names get in the way. In the gold popup branch, `phase` holds `GameCanvas.phaseTicks % 6`. That value is a tick count inside a six-tick cycle, not a phase. In the stat-change loop, `c1` and `c2` are the results of `GameLogic.findRangeValue` for the value before and after the change, and `typeId` is just the entry of `Unit.trackedStats` under the counter `m`. Further down, `hiA` and `hiB` hold `GameData.statSnapshot[70]` and `[71]`. The comment there says these are stat 35 before and after, and the code writes the old one back into `stats[35]` so the gold bar can animate. The names hide all of this.

I plan a pure rename with no structural change. I considered going further: dropping assignments whose variables are never read afterwards, or folding the assignment-in-condition forms into plain statements. I decided against both. The goal is readability with zero risk to behaviour, and a rename is easy to check line by line. So the renames are: `phase` to `tick`, `typeId` to `trackedId`, `c1`/`c2` to `rangeBefore`/`rangeAfter`, `hiA`/`hiB` to `goldBefore`/`goldAfter`, and `m` to `j`.

`findItemSlot` takes `sub`, which is either -1, meaning "return the slot index", or an offset added to `off` into `slotData`. At offsets 2 and 4 it reads a little-endian 16-bit value; otherwise it reads a single byte. Calling it `field` describes that better. Java passes arguments by position, so callers need no change.

The condition-entry walk after an action uses `p` as a cursor into `slotData`, with `e` and `s` as counters over entries and ops. I'll use `pos`, `entryIdx` and `opIdx`. One comment there explains skipping failed entries and names the step as `p += 3 + subCount * 2`. That comment has to become `pos += 3 + subCount * 2`, or it will point at a variable that no longer exists. In the later loop that walks the same entry layout from `off`, the counter `s` becomes `j`.

The main hazard is scoping. Java rejects a local that shadows another local in an enclosing scope. So before reusing `j`, `pos`, `tick` or `field`, I need to confirm nothing of that name is already in scope in each method, including enclosing blocks outside what I'm editing. I also need to make sure every use inside the condition-entry block is renamed. That covers `pos + 0`, `pos + 1`, `pos + 2`, both `pos += 3` sites, `pos += 2` and `pos++`. One missed `p` would not compile, so the compiler catches it. A missed reuse of an outer name with the same type would silently change which variable is read, and the compiler would not catch that. I'll also leave every other comment's wording alone, apart from the one variable reference.

Nothing new should need testing, because the compiled logic is meant to be identical. Any existing checks should still pass. They should cover the popup position cycle, recording the first tracked stat that crosses a `findRangeValue` boundary into `state[17]`, `findItemSlot` returning the index for -1 and 16-bit values for fields 2 and 4, and the gold rollback that sets `nextPhase` to 6 when the stat 35 snapshot changed. If there is a way to run a battle end to end, comparing `slotData`-driven flag and state-variable updates before and after the rename would confirm it.